Loading the SDK's string properties has two problems. A lookup for "pflx_strings" can pick up a different resource, such as pflx_strings_en.xml, if that entry comes first in the jar, so the wrong strings get loaded. The streams opened to read those strings are also never closed, and the HTTP posting tasks never release their connections. The lookup should match only the exact resource name, and every stream and connection should be released whether reading succeeds or fails.

Right now getJarResource walks the jar entries and returns the jar stream at the first entry whose full name merely contains the requested name. Any entry with a longer name that shares the prefix, like pflx_strings_en.xml, wins if it comes earlier. I will take the part of the entry name after the last '/' and accept it only if it equals the name or starts with the name plus a dot. That way res/raw/pflx_strings.xml matches and the _en variant does not. Entries with no '/' still work because lastIndexOf gives -1 and the whole name is compared. I prefer this to simply tightening the contains check, because it ties the match to the file name and not to some substring of the path. One edge remains: a name like pflx_strings.foo.xml would still match, which I accept.

The stream returned is the JarInputStream itself, so whoever parses it owns it. parseBelmetixStrings never closes the stream it is given, whether parsing works or throws. I will close it in a finally block and swallow any close error, and I will update the javadoc to say the stream is always closed. When getJarResource comes back null, nobody receives jis, so the opener must close it there. In the two posting AsyncTasks I will shut down the connection manager in a finally block. Tests should cover: an _en entry placed before the base entry, with the base file's strings expected; closing after a SAX failure; and closing jis when no entry matches.